ActivityEntry is tagged as a ComponentSource, even though it has no need to be one. Because of that, the activity injection code has to go through a roundabout double cast to reach its dependencies. The activity component should stand as a plain factory entry point, and the injection path should read directly.

Today ActivityInitializer takes galleryActivity.generatedComponent(), casts it to ComponentSource, then casts that to ActivityEntry, and then reads dependencies. The intermediate ComponentSource cast adds nothing, because the only thing used is the ActivityEntry field. ActivityEntry pulls in app.gallery.media.ComponentSource only to implement it, which also ties the di package to a gallery media type. I plan to drop ComponentSource from ActivityEntry's implements clause and remove that import, so the class keeps only FactoryEntryPoint. The initializer then casts straight to ActivityEntry.

The initialized guard, the repository lookup and the construction of the two-listener set all stay as they are. Before removing the interface, I still need to check whether anything else treats ActivityEntry as a ComponentSource, for example a fragment or view initializer that casts the parent component. Any such place would fail to compile or would fail its cast at runtime. A test should inject GalleryActivity once and confirm that toolbarState and both activityResultHandlers get populated, with no ClassCastException.